Calls to the API helpers pass bare integer request codes such as 16 or 36, so a reader can't tell which endpoint is hit. The numbers are easy to mistype, and the same number means different endpoints on different helpers. Callers should name the request they make.

In the RBL application form activity, the promotions fetch calls ListingApis.execute with 16 and the form submit calls UserApis.execute with 36. Nothing at the call site says what those numbers mean. The same 36 is used elsewhere with ListingApis for the invite clubs list, so the meaning depends on which class receives it. Other callers lean on comments like "request code 16" to explain themselves. I want each code to live as a named constant on the helper that dispatches it, so that 16 becomes ListingApis.PROMOTIONS_HOME_LIST and 36 becomes UserApis.RBL_SUBMIT. A shared enum across helpers would fight the overlapping numbers, so per-class constants fit better.

Each constant must keep its current integer value, or the dispatch inside execute will route to a different endpoint. Every caller across the project needs the same substitution: FindCity, VoucherDialogFragment, ExploreFragmentHelper, InviteFragment, SurveyApiHelper and others, including OffersApis callers. A test should check that each constant equals the old literal and that the callbacks still receive the same responses.